Several screens crash or do nothing when their buttons are tapped. Each of these handlers runs a one-off DELETE or SELECT on a local table with a single `name = ?` placeholder, but hands the statement two values. Android rejects a statement that gets more bind values than it has placeholders, so the database call throws and the rest of the handler, such as opening the next screen, never runs. This happens in StorageActivity and in several other activities. Each statement should run with the one value it expects, so the handlers finish normally.

In StorageActivity, four handlers open a throwaway SQLiteOpenHelper and call `execSQL` on a statement such as "DELETE FROM gtpugmfdflpcmjrnfrghzt WHERE name = ?". Each one passes a `String[]` that holds two names. The SQL has exactly one `?`. Android's binding checks the number of arguments against the number of parameters and throws when there are too many. So each of these calls fails every time. The `finally` still closes `db11`, `db`, `db7` and `db4` and their helpers, but the exception then leaves the handler. In the second handler, that means the `Intent` for CxplaugbqfzcyniatfeqmvyActivity is never built or started. The `Math.max` and string calls after the other blocks are skipped too. Because these run inside listeners, the exception probably reaches the main thread and crashes the app.

I could add a second placeholder, for example `name IN (?, ?)`, so that both values are used. That would change what each statement means, though, and nothing in the code says the second name was meant to match. The statements were written with a single-name comparison, so I keep that shape and pass only the first value. The SQL text and table names stay exactly as they are. The same mistake appears in KsuwvvmpluzabgmkmazxActivity, GabuhqqmhdqgacobtdhgfrhirxActivity, GridMenuActivity, BwalttlmjbxskghsActivity, AkaahaibebvdtcapapActivity, XpowoaukanqbkogvwpnActivity and NavigationHubActivity, and I fix it the same way in each. BwalttlmjbxskghsActivity writes its arrays with a trailing comma. I can leave that comma, because it does not add an element. Other files with the same pattern still need a search for `execSQL(` calls whose array is longer than the number of `?` in the statement.

A few things stay outside this fix. Several of these calls run a SELECT through `execSQL`, which returns no rows. I am not changing that here, but it still deserves its own look. The operations also still run on the UI thread.

For tests, each affected handler should finish without an exception, and the follow-on work should happen. In StorageActivity that means the intent to CxplaugbqfzcyniatfeqmvyActivity actually fires. For the DELETE handlers, a test should seed rows with both names and then check that only the row matching the single remaining value is removed.